The refiner config panel and its neighbours still cast values that come out of typed collections: state objects from `objStates`, parameters from lists, tasks from iterators. The compiler already knows these types, so the casts are noise and can hide real type mistakes. They should go, with behaviour unchanged.

In RegexRefinerConfigPanel, `objStates.get(...)` is cast to `StateModified` both before calling `changed(...)` for "regexList" and inside the loop that ORs `isModified()` across every key. If `objStates` is declared with `StateModified` as its value type, which I believe it is, since these calls only compile without the cast if it is, then the cast adds nothing. I drop it and call the methods directly. This is a cleanup pass, not a redesign. I am not changing the map type or the modified-flag logic, so null handling and the OR-accumulation stay exactly as they are.

The same pattern shows up in DataRefinerEditor's "selectedEditor" state, in VarPassPanel's `list.get(row)`, and in TaskManager's iterator and `toArray` calls, so I sweep those too. Because nothing changes at runtime, the test is simply that everything compiles. The existing modified-state behaviour should still report true after a matching group changes.